Some code in the main activity still uses bare literal numbers where named values exist. One is the slide-status check that remembers which SlideView is currently slid open. The other is the grid view's cache-color hint. Readers must guess what `2` and `0` mean. The code should say plainly what it checks and sets, with no change in behaviour.

In the slide callback, the activity compares `status == 2` to decide whether to store the view in `mLastSlideViewWithStatusOn`. A comment explains that 2 means "slid out". The listener already defines named statuses, and `OnSlideListener.SLIDE_STATUS_ON` is the one for that state. I'm assuming it is 2, but I should confirm that in the interface before swapping it in. If the values differ, the check would silently change what gets remembered. Using the constant ties this check to the interface's own definition, so the two can't drift apart. The nearby comment can stay as a hint for readers.

When each `MyGridView` is built, it calls `setCacheColorHint(0)`. Zero is the ARGB value of `Color.TRANSPARENT`, so naming it changes nothing at runtime. It also matches the selector line right below, which already uses `Color.TRANSPARENT`. The class already imports `Color`, so no new import is needed. Behaviour should be identical in both places. A quick manual check is enough: slide an item open, then slide another and confirm the previous one still closes.